The log calls in ActiveClassMap build their messages with chains of explicit StringBuffer appends ending in toString(). That makes simple messages in the lookup, setObject and clear paths hard to read and easy to break. The same cleanup is happening across the project's other classes. The messages should read as plain concatenation, and the logged text and the behaviour must stay exactly as they are.

Today each logger.fine and logger.warning call in ActiveClassMap creates a StringBuffer, appends literals and objects, and calls toString(). One is the "return ... for ... - was found for ..." message in the lookup loop, which sits inside an isLoggable(Level.FINE) guard. The others are the fallback warning about returning the default object for null, the setObject message and the clear message. Plain string concatenation produces the same text: appending an object calls String.valueOf, which turns null into "null", and so does the + operator. So null values, a null obj or a null objectClass give identical output. I keep every literal fragment and every space exactly as it is. I don't correct wording, and I leave logging levels and guards unchanged. The unguarded fine calls in setObject and clear still build their string on every call, as they do now; adding guards would go beyond this cleanup.

I choose + over StringBuilder because the compiler already turns concatenation into builder code, and the point is readability. The other classes getting the same treatment use + the same way. A test only needs to check the exact message text, for example with a capturing log handler: a lookup that finds an object through a superclass, a lookup that falls back to null, setObject, and clear.